The home screen crashes on launch when the server list has no server for the app's own country. The random pick runs on a list that was never filled, so the screen dies before it can fall back to the server list. Instead it should close cleanly and still open the list for the country the user is sent to.

There is a second problem. After the screen is closed, its pending connection timeout can still fire. It then tears down a VPN that came up in the meantime and drops that country's servers. A closed screen should leave a working connection and the stored servers alone.

In onCreate, the loop over countryList sets sel_pos and loads SLFTCHServerList2 only when a country's long name equals the country_name string. If nothing matches, the field is never assigned, and the next statement calls SLFTCHServerList2.get(getRandomNumber(0, size() - 1)). That fails at once. Even an empty list would fail, because the upper bound becomes -1. So a database holding only, say, Japanese servers kills the activity. Later code assumes a server is present in two places: the unconditional prepareVpn() when connectedSLFTCHServer is null, and onResume calling currentSLFTCHServer.getCity().

I'll initialize SLFTCHServerList2 to an empty ArrayList so it is never null, and make the random pick only when the list is non-empty. That leaves randomserver unset, and initView has to cope with having no server: finish the screen and jump to the list. I still need to check that initView really does that in every path. I could have invented a fallback server from another country instead. But the screen is tied to one country, and picking a foreign server silently would be worse than letting the user choose. After that, prepareVpn must only run when currentSLFTCHServer is non-null. In onResume the getCity check needs a null guard, because onResume still runs on a finishing activity.

The timeout bug is separate. waitConnection is a static task, and the screen that owns it unregisters its receiver in onDestroy. After that the screen never hears that the connection came up. The timeout then treats the connection as failed, which probably stops the VPN and removes the server. I'll cancel waitConnection in onDestroy, right after unregisterReceiver, with a null check. In the onResume branch that returns early when not connected, I'll also reset isPause to false. Otherwise that branch leaves the flag set while the non-early path presumably clears it, and later resumes would misread the state. I should confirm how isPause is used elsewhere before relying on that.

Tests should pin down two cases. First, with the database holding only a JP server, building the activity leaves it finishing, and the next started activity carries EXTRA_COUNTRY "JP". Second, after opening home, idling briefly and then pausing, stopping and destroying it, bringing the VPN up should survive until waitConnection reaches FINISHED. In that case the VPN stays active and all three TH servers are still in the database.